When an error event arrives while the Select Saved Exercises screen is in the background (for example, the user switched apps), the app can crash while showing the error dialog, because the fragment's state has already been saved. The error should still reach the user, shown once the screen is visible again, without crashing.

The collector in observeBaseEvents runs in viewLifecycleOwner.lifecycleScope. That scope is tied to the view lifecycle, so it keeps collecting while the fragment is stopped and ends only when the view is destroyed. The spinner events just toggle visibility on binding.progress, which is harmless in the background. HandleError, however, calls ErrorDialogFragment.show on childFragmentManager. Showing a dialog fragment after onSaveInstanceState throws an IllegalStateException. I could use repeatOnLifecycle(STARTED) for the whole collector, but that would cancel collection while stopped, and events emitted during that time might be lost, depending on how baseEvents is backed. That still needs a look. Switching to showAllowingStateLoss would risk the dialog being dropped on restore.

Instead I wrap only the error branch in viewLifecycleOwner.withStarted. The collector is not cancelled, and it suspends at the dialog call until the view is started again. This pauses the collect loop until then, which is acceptable. If the view is destroyed first, the wait is cancelled and the dialog is never shown. A test should emit HandleError while the fragment is stopped, confirm there is no crash, and confirm the dialog appears after the fragment is resumed.